Several local variables across the app have vague names, like numbered copies or temp lists. One is the list of series under each car factory in the select-car screen. They make the parsing and selection code harder to follow. The names should say what they hold, with no change in behaviour.

In the select-car fragment, each factory map is read for its "series" entry. The result is cast to a list of maps and stored in list2. Each element is then read into map2 to build a Series with an id and a name. The names list2 and map2 only say that this is a second list or map beside the outer map. They don't say it is the series data, so the nested parsing loop is harder to read than it should be. I'll rename them to seriesList and seriesMap.

This is a pure rename inside one method. The null/empty check, the unchecked cast, the loop bounds and the setId/setName calls stay as they are. The same kind of cleanup goes through the adapters: tmps becomes selected, and finalHolder1 becomes finalHolder. No test should change. Existing behaviour, where a factory with a null or empty series list yields an empty serieses list, stays as it is.